The details-page tests are flaky. The history row, and the online cache entry, are written while the page is still loading, so checking them right after opening the page can fail depending on timing. The same recursive "find a view under this one" helper is also copied into several test classes. The tests should pass reliably, and these tree-walking helpers should live in one place.

In DetailsTest, the first test opens the details page for 猫 through TestSupport.details and then reads SharedClass.historyDB.query().get(0) at once. The history row is written by the page's loading thread, so the query can still be empty when the assertion runs. I'll have the test wait with TestSupport.waitFor until the query returns at least one row, then keep the same assertions: id 2 and display word "猫 (ねこ)". Sleeping for a fixed time or forcing the load to run synchronously in tests would either slow things down or change the app. Polling with the existing waitFor helper keeps the app as it is. OnlineTest's check on getCache("friend") has the same problem and gets the same wait.

The popup test in DetailsTest has a private findList that walks the view tree looking for a ListView. SubPagesTest has a generic first(Class, View) doing the same thing, and find(View, String) is duplicated in OnlineTest and SubPagesTest. I'll move find and first into TestSupport as public statics, delete the local copies, and call TestSupport.first(ListView.class, ...) for the popup. The lookup still returns the first match in depth order, so the test should still expect the "Flash card" and "Copy" rows.